Call resolution for virtual and interface calls misses real targets and adds false ones. If a subtype of the named type does not declare the method itself but inherits it from a class outside the named type's hierarchy, that implementation is never reached. A virtual call to a private method also fans out to same-signature methods in subclasses. Both distort the call graph.

Today `resolve` adds the named method when it is not abstract. For VIRTUAL and INTERFACE calls it also scans every module. For each one it asks `declared(module, name, descriptor)` and keeps the result only when that module is a subtype of the named type. Because it only looks at what each subtype declares directly, it breaks on a common case. Take an interface I, a class A that declares m but does not implement I, and a class B extends A implements I. A call to I.m never reaches A.m, since A is not a subtype of I and B declares nothing. The fix is to check subtype-ness first and then use `lookup` on the subtype's record key. That probably returns the declared-or-inherited implementation the same way the named target is found. Doing the subtype check first also avoids running a lookup for modules that cannot match.

Second, a private method does not dispatch, even when it is reached through a virtual or interface call. Same-signature methods in subclasses are unrelated methods, not overrides. So I skip the subtype scan when `named` is private. This needs a private-access check on Instruction. When `named` is null I still scan, as before. Abstract results and duplicates stay excluded, and the doc comment needs rewording.

Tests should pin down three things. The I/A/B case resolves to A.m. A private virtual call on C.m reaches only C.m, even if a subclass D declares m. A subtype that declares its own override still resolves to that override.